On a user's profile, the reviewed-places list stays blank when the user has no reviews. The first page loads without error and comes back empty, so no message appears. A failed load, by contrast, hides the loading indicator and shows the no-data message. An empty first page should look the same as a failure, so the screen always says there is nothing to show. The loader also has to keep building against the reorganized API layer, where paging, location parameters, the time-ordered reviews request and review parsing now live or are named differently.

The loader in ReviewListLoadThread2 always asks for the first page, offset 0 and page size 10. It adds a location, either the pending LatLng when loadingMore is set or the device's current location. It adds keywords for a search, then requests the user's reviews. The parsed items go into the static reviewedPlaces list. If the list exists it is cleared and refilled under its lock; if not, a synchronized list is created. haveError is set only by the exception handlers. In that case the thread calls a loading-state method on the fragment and posts ReviewListEmptyRunnable. A successful response with zero items leaves haveError false, so the empty runnable never runs and the user sees an empty list with no explanation.

The smallest fix is to compute haveError from the result once the list has been filled, as reviewedPlaces.isEmpty(). By that point the static field is non-null on both branches, because the else branch assigns it. The existing error path then hides the loading indicator and posts the empty runnable, so an empty page and a failure behave the same. I prefer this to a separate empty-state path in the success runnable. That would duplicate the no-data handling, and the error branch already does what is wanted. The assignment has to sit inside the try, after the parse, so a parse failure still reaches the JSONException handler.

One edge case needs care. The success runnable is posted before haveError is reassigned, and only when the activity is present, the fragment is resumed and it is not refreshing. With an empty result both runnables can be queued. The empty one comes second, so the no-data message should win. I should still check that ReviewListSuccessRunnable does nothing with an empty list that would fight the empty message. The catch for the exception type whose name is unclear does not set haveError, and I leave that alone. Its type name has to match the date-parse exception that the request can actually throw now.

The rest of the work is aligning with the reorganized API, which the sibling loaders (CheckinListLoadThread, InitialLoadThread, ReviewListLoadThread) are adopting too. Paging moves to StreamManager's addPagingParams. ApiClient's putLocation becomes addLocation with the same arguments. The reviews call on FriendListApi becomes the time-ordered getReviewsByTime, with the same activity, flag, params and user name. parseReviews is now reached through ApiClient. On the error path the fragment's old loading-state call gives way to hideLoading, which says what it does. I should confirm that hideLoading exists on the fragment with the same effect, and that the new parser returns items of the same type the static list holds.

The comment on the static field still holds: it is replaced under its lock, and the else branch writes the same static through the instance. I am not changing that locking. The new check reads the list without the lock, but only this thread has just written it.

A test should drive the loader with a response containing zero reviews. It should assert that the loading indicator is hidden and the no-data runnable is posted. With a non-empty response it should assert that the no-data runnable is not posted. The existing JSON and null-pointer failure cases should still show the no-data message. It should also pin the request parameters: offset 0, size 10, and the location taken from the pending LatLng when loadingMore is set.